The crossing signal actor refers to libGDX types by short, unclear names (`g2d.m` for the texture region, `graphics.b` for the colour). These probably don't match the library API the rest of the code is moving to. It should use the real `TextureRegion` and `Color` types so it builds and reads consistently.

Right now `CrossingSignal` imports `com.badlogic.gdx.graphics.g2d.m`. It also declares its static `shadowColor` as `com.badlogic.gdx.graphics.b`. That field is built by calling `ColorUtils.adjustBrightness` on `RenderContext.defaultColor.c()` with a -0.1 brightness offset. Related classes such as `Tree`, `LightNode` and `CrossingGate` are switching the same one-letter names to `TextureRegion`, `Color` and `Batch`. If this file keeps the old names, it will probably no longer line up with the signatures it overrides or calls. So I'll rename the import to `TextureRegion` and retype `shadowColor` as `Color`.

I'm keeping the fully qualified form on the field to match the surrounding style, and not adding a `Color` import. The odd `.c()` call on `defaultColor` stays as it is for now. I still need to check that `ColorUtils.adjustBrightness` actually returns a `Color`, and that any use of `TextureRegion` later in this class matches the `LightNode` render signatures. The main check is that the project compiles. A small test could also confirm that `shadowColor` is still slightly darker than the default colour.